The saved-works database ("ahzy_database_voice") is opened lazily in more than one place. The floating works-list panel and the text-change screen each repeat the same null check, lock and Room builder. If these copies drift, for example in name, migration policy or main-thread setting, the app could open the same database inconsistently. The database should be created in one place and used the same way by every caller.

Right now FloatWorksListView has a private database() helper, and TextChangeFragment.saveWork has an inline block that does the same thing. Each checks VoiceDataBase.instance, synchronizes on the class, checks again, then calls Room.databaseBuilder with "ahzy_database_voice", allowMainThreadQueries and fallbackToDestructiveMigration. The panel passes context.applicationContext. The fragment passes the Application. The class comment on VoiceDataBase even says callers build the instance themselves. That duplication is the whole problem: two copies of the build recipe that must stay identical by hand.

I'll put one static accessor on VoiceDataBase itself. It keeps the same double-checked lock and builder options and always uses getApplicationContext(), so a view or fragment context can't leak into the singleton. The panel's onVisibilityChanged and the fragment's saveWork then call it, and both drop their Room imports. I'm keeping the public instance field for now, because other code may still read it directly and that needs a look. Changing how the singleton is made, such as making the field private, is a separate step. The query still runs on the main thread in onVisibilityChanged, and the accessor keeps allowMainThreadQueries, so that behavior doesn't change. A test should check that repeated calls with different contexts return the same instance, and that an insert from saveWork shows up in a later queryByType.